ActionHandler, the content lambda that draws the top-bar labels and icon buttons, still calls helpers that the other content lambdas have moved away from. These are the old icon-button entry point, the old back-arrow getter, the old emphasised text style and the old icon fill colour. The sibling lambdas are being moved to one shared set of helpers. ActionHandler needs the same move so every screen builds its buttons, headings and vector icons the same way. Each case must draw the same label, icon and style as it does now.

Today `invoke` switches on `this.index`. Each case guards its drawing with `shouldExecute` and calls `skipCurrentGroup` otherwise. Plain labels go through `Text.show` with no style and the trailing ints 6 and 262142. The emphasised labels ("专栏", "造物进行时", "我的活动") pass `TextStyles.emphasis` with 1572870 and 262078. Every icon button goes through `ConsultationUiUtils.ActionButton` with the trailing 48 and 12. The back arrow comes from `BackIcons.getArrowBackIcon()`. The MoreVert and FormatQuote icons are built lazily with a `SolidBrush(Palette.iconFill)`. They are cached in `MenuIcons.moreVert` and `ErrorDialogs.formatQuoteIcon`.

The need is consistency, not a behaviour fix. `ContentLambda2` and `FormFieldLambda` are moving to `ActionButton.icon`, `ConsultationUiUtils.getArrowBackIcon()`, `FontWeights.emphasized` and `Colors.BLACK`. If ActionHandler keeps the old names, the UI code keeps two routes to the same drawing, and they can drift apart. So I swap only the callee or the referenced value in each call and leave every argument list as it is. This matters most for `Text.show`, because its style argument and the two trailing ints change as a set. Moving from `TextStyles.emphasis` to `FontWeights.emphasized` keeps 1572870 and 262078 in the emphasised cases. The plain cases keep null, 6 and 262142. The icon buttons keep their label or null, `null`, `0L`, the scope, 48 and 12.

One alternative is to leave `ConsultationUiUtils.ActionButton` in place as a thin forwarder to `ActionButton.icon`. That would touch fewer lines, but the old name would stay as a second entry point, which is what this work means to remove. For the back arrow, I add a `getArrowBackIcon()` accessor to `ConsultationUiUtils` that returns `outlinedArrowBack()`, as the sibling lambdas expect. Index 8 and the cases the comment lists as 22 and 27 each build their own back button. I have to change all three call sites to `ConsultationUiUtils.getArrowBackIcon()`, or they will no longer match.

For the vector icons, the fill becomes `Colors.BLACK` in both the MoreVert and FormatQuote builders. The path data, the `VectorDefaults.fillType` read and the 24-unit viewport stay the same. The FormatQuote cache moves from `ErrorDialogs.formatQuoteIcon` to `iz1.formatQuoteIcon`. The name `iz1` is unclear, so I should confirm it really holds this field. The read at the top and the write after `builder.build()` must use the same holder. Otherwise the icon would be rebuilt on every call, or a half-built icon could be published. The write stays after the full build, and MoreVert keeps writing `MenuIcons.moreVert` the same way.

The local `unit` becomes `Object` instead of `UnitValue`, matching `ContentLambda2`. It still holds `UnitValue.INSTANCE`, so this should only matter if some path uses it as the concrete type. I should check the return paths. The `z` flag still starts false on every call, and only the chosen case sets it. The `(intValue & 1)` argument to `shouldExecute` does not change. The placeholder, settings and delete buttons still pass null where the others pass a label.

A test should pin, for each index, the label text, the icon and whether the emphasised style is applied. It should check that emphasised cases still carry 1572870 and 262078 and plain cases 6 and 262142, and that icon buttons still pass 48 and 12. It should also check that all three back-button cases use the same arrow icon. Finally, the MoreVert and FormatQuote icons should be built once, cached in their holders, reused on later calls and filled black.